In the item panel's equip-from-storage swap, the temporary array holding the previously equipped item pair is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the swap is easier to read and maintain, with no change in behaviour.

When action mode confirms an equip on a slot tab that has storage indexes, the code copies the two values at `GameState.getShopTable()[slotTab]` into a local array. It then calls setShopItem with the chosen storage row, which overwrites the equipped pair. Finally it writes the saved pair back into that same storage row through `GameState.setStorageSlot`. The comment already explains that the copy exists because setShopItem overwrites the pair, but the name `tmp` hides that the array holds the old equipment being put into storage. Renaming it to `unequipped` makes the three steps read as a plain swap.

This is only a rename of a local variable used in one block. The declaration and the two element reads in the setStorageSlot call are the only places to change, and nothing outside the method can see the name. I'm keeping the two-element array rather than splitting it into two ints, to keep the edit small. No new test is needed. Existing equip-swap behaviour should stay identical.